Two comments in AnimatedSkinTransition run past the project's line-length limit. One is in the wave-offset loop and one sits above the seeded Random in the glitch effect. They should be rewrapped to fit. Their wording and all behaviour stay exactly as they are, so the file reads consistently and passes style checks.

There are two over-long comment lines. The first, inside the per-row loop that computes waveOffset from y and frameTick, explains that the phase follows the frame's own tick so pregenerated and on-demand frames match. The second sits above the new Random(frameTick) in the glitch method. It explains that the seed makes a tick's pattern repeat and that the draws happen in a fixed order, so adding a draw changes every later value. Both lines run past the width the rest of the file keeps to.

I'll only rewrap them: split each comment at a word boundary and keep every word in place, especially the warning about draw order, which matters to anyone editing the glitch loop. Nothing else changes and no code is touched, so no test is needed. Compiling and the style check are enough to confirm it.